The email sign-in test only shows that a wrong password is refused and that the right one leaves the user signed in on the main screen. It never shows that the signed-in user's profile is actually loaded. A returning user should land on the main screen and see their own name from their stored profile. Without that, a sign-in that reaches the main screen but never loads the profile would still pass.

Today the test creates the account with createUserWithEmailAndPassword and signs out. It then types a wrong password and checks for the "The password is invalid." message and a null currentUser. After the correct password it waits for MainActivity and compares auth.currentUser's email. That last check only says Firebase Auth accepted the credentials. The user-visible result is whether the main screen shows who signed in. I'd rather assert on that screen than on auth state.

So I keep the uid from the created account's result and write a FenvevoUser with a known name ("Known One") and that uid as accountId into the Firestore "users" collection under that uid. This happens before signing out, so the profile exists as it would for someone who signed up earlier. The new account screens test seeds the profile the same way. Then I keep the MainActivity that next<MainActivity>() returns and compare tvName's text against the full_name_with_param string formatted with the name. Building the expected text from the resource keeps the test independent of the exact wording.

The name now says it also reads the profile. The wrong-password half stays unchanged. I'd need to check that the main screen fills tvName once the Firestore read completes, and that next<MainActivity>() idles long enough for it. The test needs imports for FenvevoUser and FirebaseFirestore.